The slot confirmation card does not update when only the icon in its title changes. Epoxy sees the old and new models as equal because just the title's text is compared. A change to the icon or other non-text content should make the card redraw.

Right now `SlotConfirmationCardEpoxyViewModel_` compares `titleWithIcon` by its `toString()` in both `equals` and `hashCode`. The name suggests a styled char sequence with an icon embedded, probably as a span. `toString()` keeps only the plain characters, so two titles with the same text but a different icon or styling come out equal. Epoxy's diffing then skips the rebind and the card keeps showing the old icon. The fix is to compare `titleWithIcon` directly with `==` and hash it with its own `hashCode()`, so whatever equality the type defines, spans included, decides the outcome. Null still gives 0 in the hash, as before.

The risk is the concrete type behind `titleWithIcon`. If it does not define value equality and falls back to identity, every rebuilt model looks changed and the card rebinds more often. That costs some work but never shows stale content. I still need to check what builds the title. A test should check that models with the same text but different icon spans are not equal, and that models with identical titles are equal and hash the same.